The album list loads its thumbnails through an image loader with an unclear name (`com.a.a.l`) and unreadable single-letter calls, so nobody can tell what it does. Album rows should load through Glide, matching the other adapters, and still fall back to the folder icon.

Today `getView` chains `l.c(context).a(getThumbPath()).d().j(R.drawable.ic_folder).a(holder.thumb)`. I can't say for sure what `d()` and `j()` mean. Reading the sibling adapters being converted with it, they are probably a centre crop and an error drawable. I'll use the readable Glide chain: `Glide.with(context).load(...).centerCrop().error(R.drawable.ic_folder).into(holder.thumb)`. I'm keeping the same fit and fallback and just spelling them out, rather than keeping a helper that wraps the old loader. `AlbumWithNewAdapter` needs the same replacement in both of its branches.

The `Album` model now exposes `getPath()`, a media file of the album or null for an empty folder. So the load switches from `getThumbPath()` to that. The edge case is the null path: Glide should probably show the error drawable, so empty folders keep the folder icon. The title and count logic, including "Empty" for a count of zero or less, stays untouched.

A test should check two things. An album with a path gets a centre-cropped thumbnail, and a pathless album shows `ic_folder`.